On the series detail screen, the follow state is not shown when no filter has been cached yet. The filter gets fetched and built, but the screen never finds out whether the user follows the series, so the follow control stays wrong until the page is opened again. Separately, when that request fails, the error appears but the progress indicator keeps spinning. After a fresh filter load, the follow state should show up, and a failed request should stop the progress indicator.

getFollowing stores the seriesId and then branches. If localData already holds a FilterExtendedViewModel, it calls checkFollowing directly. Otherwise it fetches and builds the filter. Building happens in createViewModel, or in the matching default path, inside a posted Handler task. That task maps the batch model, stores the result with localData.setCacheModel, and posts observer.update() to the main looper. Nothing calls checkFollowing at that point. So on a cold cache the follow state is never worked out, and the comment above the branch says as much. Also, in the onResponseError callback near the top, view.showError runs but the progress indicator is never hidden.

The fix is to call checkFollowing on the main looper right after observer.update(), once the cache is filled. I'll do this in both builders. Calling it there guarantees checkFollowing reads a cache that already exists, and it stays on the main thread where it probably touches the view. The other option is to call checkFollowing in getFollowing right after starting the fetch, but that would race the posted work and read an empty cache. Since the seriesId field is set before the fetch, checkFollowing will have it. One edge case needs checking: if something else also triggers createViewModel, checkFollowing would run there too, so I should see what the other callers expect. I'll update the comment in getFollowing, and add view.hideProgress() after showError in the error path.

A test should start with an empty cache, call getFollowing, and let the loopers drain. It should then check that checkFollowing's effect reaches the view, once after each builder path. A second test should check that a response error calls both showError and hideProgress.